When the chest/beard sticker screen opens and the sticker server answers with an error, so that the response has no usable body, the download dialog stays on screen forever. The list is never filled, the sticker service is never started, and nothing closes the dialog, so the user is stuck behind it. The dialog should close in this case just as it does when the request fails outright. A test should show that opening the screen against a server that answers with an error ends with the dialog gone.

In ChestFragment, the Retrofit callback callbackStickers does its work inside a try. When the response body is null, something in that block throws and the catch only prints the stack trace. The comment above the callback states this plainly: the list is not filled, the service is not started, and the dialog is not dismissed. onFailure already closes the dialog, but this path never reaches it, so a server that replies with an error status leaves the progress dialog showing.

The smallest fix is to dismiss the dialog in the catch, using the same null-and-isShowing guard that onFailure probably uses. I could check the body for null before the try instead. But any other exception thrown while the list is being filled would still leave the dialog stuck, so closing it in the catch covers every failure in one place. I also need to update the comment so it no longer says the dialog stays open.

For the test, ChestFragmentTest needs a server that answers with an error. StickerLibSupport offers stickerServer, which I can point at a path that returns nothing useful. Because that setting would leak into other tests, an @After method resets it with stickerServer(null). The test opens the editor, clicks text_chest, and reads the fragment's dialog field right away, before the request settles. It then idles until the dialog is no longer showing. That pins down the behaviour of the error path without depending on what the list holds.